The interstitial adapters still report failures through the listener's old error callback. The shared listener contract now uses a renamed error callback, so the Facebook interstitial stops compiling and stops reporting. Load and show failures should again reach the interstitial manager and the app's listener.

Right now FacebookInterstitial hands every failure to listener.onAdFailed. That covers the Facebook SDK's adError callback, where it builds an AdsError from the error message, and the two catch blocks that wrap a Throwable in AdsError(getAdType(), -1, e.toString()). The listener type has been reworked alongside the move of the ad event plumbing to core and RxJava. InterstitialManager's AdEventDispatcher now overrides onAdError and requestNextAd. InterstitialBase and UnityInterstitial already call onAdError. So the old name here no longer matches the listener contract.

The fix is to rename the three call sites to onAdError and keep the null-listener checks and the printStackTrace fallback as they are. I'm not adding a requestNextAd call. The Facebook adapter never called onTryNextAd before, so whether a Facebook error should advance the queue is a separate decision. Other Facebook adapters in the package probably need the same rename. A test should check that a Facebook ad error and a thrown exception each reach onAdError exactly once, with the expected AdsError.